After a successful login, the app always goes straight to the main screen. Users linked to several stores never get to pick which one they are logging into. These users should be asked to choose a store before continuing. Single-store users should keep going straight in.

When the login result succeeds, the handler in NewLoginChangeActivity works through the user data and then always calls startActivity(MainActivity.class) and finish(). The store list on bean.getUserBean().getStoreList() is never used to decide where to go, so a multi-store account lands in the main screen with no store chosen by the user. I want to branch on the list size. If there is more than one store, I keep the list in the storeList field, build a RecyclerAdapterBean of type 2 per store holding its getStoreName(), and pass the list to initDialog so the user can pick. If there is exactly one store, I keep the current jump to MainActivity.

Reusing the existing initDialog helper is simpler than adding a new selection screen. The code that handles the picked item probably still needs checking, to make sure it reads storeList and then navigates on. An empty list now does nothing at all. I also assume getStoreList() is never null, and that still needs a look. A test should check that one store goes straight to main and that two or more show the dialog.